The recommendations view model no longer builds against the rest of the recommendations feature, and the screen cannot get an instance from Hilt. It still passes argument names that the recommendations UI state, UI event and event tracker APIs no longer accept, and it lacks the marker Hilt needs to provide a view model with an injected constructor. The module should compile again and the screen should receive the view model through Hilt. Every existing behaviour must stay as it is: the error, guide-message and browse-list states, the fallbacks, and tap tracking.

Today `RecommendationsViewModel` has an `@Inject` constructor that takes a `RecommendationsRepository` and an `EventTracker`, but the class itself is not annotated for Hilt. I expect `hiltViewModel()` to fail for it, because Hilt only generates the view-model factory binding for classes marked `@HiltViewModel`. The other view models being fixed alongside it, `CategoryDetailsViewModel` and `BrowseBooksViewModel`, are missing the same marker. The simple fix is to add the annotation and its import. Writing a hand-rolled `ViewModelProvider.Factory` would be the other route, but it would duplicate what Hilt already does and would not fit how the rest of the app obtains its view models.

The bigger problem is that the view model builds its states and events with named arguments that no longer line up with the types it constructs. The screen already reads `state.message` on the error state. It reads `state.guideMessage` on both selector states, `state.confirmationText` on the book selector, and `state.itemsFlow` and `state.message` on the browse state. The view model, however, still writes `errorMessage`, `interstitialMessage`, `welcomeMessage`, `recommendationPage`, `buttonTitle`, `items` and `categoryName`. `RecommendationUIEvent.ShowErrorMessage` is still called with `errorMessage`, and `sendSeriesTapEvent` is called with `seriesId`/`seriesName`. I need to confirm on `EventTracker` that it now takes `categoryId`/`categoryName`; that is probably the case.

My fix is to rename the arguments only, and to change no computed values. The genre selector's guide message keeps filtering out the literal string "null". The book selector keeps its fallback chain: `welcomeMessage` is used if it is not blank, then `welcomeText`, then an empty string. When `showGuideMessage` is false it still gets an empty string. `booksRemaining` still defaults to 5, and `confirmationText` is still taken from `data.buttonTitle`. The repository field names stay as they are, since only the UI-side names moved. In one failure handler that sets the error state the lambda parameter is named `it`, while the other such handlers use `cause`. I rename it to `cause` so all of them read alike; this has no effect on behaviour.

Two places need care. `onGuideMessageShown` used to clear a different field for each selector state. Both states now share the name `guideMessage`, so both branches set it to an empty string. They must stay two separate branches, because `copy` is type-specific. The browse-items logic merges header data and the item flow whichever arrives first. When the current state is `BrowseItems`, the `copy` calls must keep the existing header fields and replace only `itemsFlow`. The reverse case keeps the existing flow and sets only `message` and `genres`. When no browse state exists yet, the fallback constructors need both renamed arguments.

Beyond this view model, the screen's callback and parameter names are being aligned in the same effort. So are the sibling view models' header models, content models and repository argument names. I should check any tests or previews that construct these states with the old names, because they will break the same way.

A unit test with a fake repository and tracker should cover several behaviours. A repository failure must produce `Error` with the cause's message in `message`. A "null" interstitial must become an empty `guideMessage`. A blank welcome message must fall back to `welcomeText`. Calling `onGuideMessageShown` must clear `guideMessage` in both selector states. A series tap must report the category id and name. Finally, the browse header set before the flow arrives must survive the flow being replaced.